The airline model's code is nullable even though every airline record carries one, so callers have to null-check it. The seat-class and journey lists can't be edited in place once loaded, which makes building or adjusting them in the commission screen awkward. Make the code always present and the lists editable.

AirLinesHaloSupport declares code as String? with a default of "", so nothing in the constructor needs null. Still, every consumer has to handle null for it. The aircraftSeatClass and journeys properties are read-only List types. That means anyone wanting to add or adjust entries has to rebuild and reassign the whole list. I'll make code a non-null String and change both lists to MutableList while keeping them nullable with a null default. Gson can still leave them unset, and a missing "code" keeps the "" default only if the constructor defaults actually run during parsing, which I still need to check.

Other files need follow-up. addItemClassSeat's name parameter probably has to take String? so callers can pass nullable values through. In CommissionQHAirlineFr, the if branch used as an expression needs an explicit else returning Unit. A test should check that a parsed airline with no "code" field ends up with a non-null code. It should also check that the lists can be modified after parsing.